In the reservation date-picking code, the local string holding the picked day, month and year has a misspelled name that suggests something "before remove". That reads as unclear to anyone maintaining it. The name should describe what the value is, with behaviour left exactly as it is.

Right now the handler builds a string from `day_date.dayOfMonth`, a dot, a leading "0" when `month<10`, then `month`, a dot and `day_date.year`. It parses that with `format` into `dd_bf_remmove` and logs both the string and the parsed value. The string's name, `date_bf_remmove`, is misspelled and hints at a removal step that does not happen here. Its real role is simply the picked date as text, so I rename it to say that. I update all three places that use it: the building lines, the `format.parse` call and the debug log.

I keep this to the one string variable. `dd_bf_remmove` has the same odd naming and probably deserves the same treatment later, but I leave it alone to keep the change small. I should still search the class to make sure the old name is not used anywhere else. Nothing about the padding, parsing or log text changes. A check should confirm that the parsed date and the logged string for a sample pick stay the same as before.